The history fragment, like several other service screens, is cluttered with casts and conversions that the compiler already knows are unnecessary. These include casting the host activity to Context, casting refresh views to their header and footer interfaces, calling toString on strings, and casting a parse result to the type the parser already declares. The noise produces compiler warnings and hides the real logic. The code should read cleanly, with no redundant casts or conversions and no change in behaviour.

In the history fragment, the list adapter calls trim and then toString on orderNum, and trim already returns a String, so the extra call does nothing. When the refresh layout is set up, _mActivity is cast to Context before it is passed to SevenPlaySinaRefreshView and SevenPlayLoadingView. The constructed views are then cast to IHeaderView and IBottomView. In the network callback, it.model is cast to MyHistoryListBean? even though the parse argument is ModelParse<MyHistoryListBean>, so the model is probably already typed that way. If the compiler accepts the code without these casts, they are purely redundant. The activity field is presumably already a Context subtype, and the two views presumably implement the interfaces that setHeaderView and setBottomView take.

The plan is to drop each cast and conversion and let type inference do the work. After that, the imports for android.content.Context, IHeaderView and IBottomView are unused, so they go too. I am not rewriting the surrounding logic. The null-safe chains stay, so a null orderNum or a null model still passes null to setText or handingList, exactly as it does today. Since a cast to a type the value already has never throws, removing it cannot change runtime behaviour.

The same cleanup applies to related files. IssueDetailFragment has a Context cast in a toast call. DataRepository and IssueSearchPanel have model casts, and the panel also has an odd single-element intArrayOf lookup that should just be R.id.mZone. ServiceMsgEmjProvider has a redundant trim().toString(). For testing, a successful compile without warnings is the main check. A quick run should also confirm that the history list still renders, the pull-to-refresh header and footer still appear, and a null orderNum or description still shows as before.